In the chat detail screen, choosing "emoticon detail" from a message's long-press menu just closes the chat and goes back instead of showing anything about that emoticon. It should open the emoticon's store page so users can see or get the emoticon they tapped.

Right now the menu builder adds the R.string.emoticon_detail item only when emoticonKey is non-null. Its callback calls onClickEmoticon() with no arguments, and that writes ChatDetailEvent.GoBack to _refreshChatListEvent. So the menu entry behaves like a back button and never knows which emoticon was chosen. The key is already in scope where the menu is built, so I'll capture it in the lambda and pass it through. onClickEmoticon will take an itemName and emit an event that opens the item web view with that name, so the screen loads the store page by emoticon name.

This needs a new OpenItemWebView(itemName) variant in ChatDetailEvent. The screen that collects _refreshChatListEvent also has to handle it by opening the web view, and those are in other files. I keep the parameter nullable so the handler decides what to do with a missing name, even though the menu only passes a non-null key. A test should confirm that the callback emits OpenItemWebView carrying the same emoticonKey and no longer emits GoBack.